The parameter names in PreviewFactoryImpl do not match the ImagePreview.PreviewFactory contract it implements. The URL is called "selection" and the opaque object handed back to createPreview is called "helper", and the comment says "helper" too. Anyone reading the factory next to the interface has to map one set of names onto the other. The parameters and the comment should use the names a reader would expect from the interface (the URL as the URL, the passed-back object as the preview cookie). Behaviour must not change.

At present canCreatePreview takes a URL named selection. It pulls the extension, lower-cases it, finds an ImageToolkit and returns that toolkit's ImageRenderer, or null. createPreview then receives that renderer back as an Object named helper, along with the same URL again under the name selection, and casts it to ImageRenderer. The name "selection" suggests a UI selection rather than the file being previewed. "Helper" hides what the object is: a token the factory produces in one call and gets back unchanged in the next. The comment saying the renderer is handed back "as the helper" carries the same vagueness.

I am renaming the parameters to url and previewCookie and rewording that comment to say "cookie". The interface probably uses, or at least implies, those concepts. I should still check ImagePreview.PreviewFactory and align with whatever names it declares, rather than invent a third vocabulary. The other option the code suggests is to rename the interface side or add Javadoc there. That would touch another file for no real gain. Renaming inside this one file keeps the change local.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The renames cover every use: getExtension, getImageRenderer, createImage and the error message string. The log text keeps its wording and still prints the URL. No new test is needed beyond the existing preview behaviour. A quick check that a known extension still yields a renderer and that an unreadable file still logs and returns null is enough.